Several helpers in DecimalUtils give wrong answers because of how doubles are turned into text or decimals. Decimal-place counts fail for very small or very large values, and half-up division misrounds values such as 0.15. Results should match the decimal value the caller sees.

`getDecimalPlaces` counts characters after the dot in `String.valueOf(value)`. That string can be in scientific notation, such as `1.0E-5`, where the count is meaningless. For whole numbers it also carries a trailing `.0`, so they report one place. A null value becomes the text "null". I will build the string from `BigDecimal.valueOf(value).stripTrailingZeros().toPlainString()`, which is plain notation with no trailing zeros, and map null to an empty string so it falls through the no-dot branch. `divideHalfUp` uses `new BigDecimal(dividend)`, which takes the exact binary expansion. For 0.15 that is slightly below 0.15, so HALF_UP to one place gives 0.1 instead of 0.2. `BigDecimal.valueOf` uses the double's shortest decimal form and avoids this.

For `centsToYuan` I will stop going through `formatWithScale` and parsing the result back into a Double. Instead I will set scale 2 directly on a BigDecimal. I use HALF_EVEN because it is probably what `formatWithScale` rounds with, though that still needs a look. The `cents>0` guard stays as it is. Tests should pin down these cases:
- `getDecimalPlaces(1.0E-5)` returns 5.
- `getDecimalPlaces(1.0)` returns 0.
- `getDecimalPlaces(1.25)` returns 2.
- `getDecimalPlaces(null)` does not throw.
- `divideHalfUp(0.15, 1)` returns 0.2.
- `centsToYuan(12345)` returns 123.45.